The API layer has no shared way to get a lowercase hex MD5 of a string. Code that needs one, probably the upload path this work touches, would have to hash on its own. One consistent helper should give the same digest everywhere and never crash its caller.

APIRequest today only builds and sends method calls. It already imports URLEncoder and Map but has nothing for hashing, so any caller wanting a digest would repeat the MessageDigest boilerplate and the checked exceptions. I am adding a public static helper on APIRequest because it sits with the request code and needs no instance. It hashes the UTF-8 bytes explicitly, so the result does not depend on the platform charset. Each byte goes through "%02x" with a 0xff mask, which keeps leading zeros and avoids sign extension, so the output is always 32 lowercase hex characters. MessageDigest and getBytes("UTF-8") throw checked exceptions that should never occur in practice. I catch them, log through Log.w with the existing "vk" tag, and return an empty string rather than throwing into callers.

The callers that will use this still need a look. A test should check a known vector, such as the empty string and an ASCII word, and a non-ASCII string, to confirm the UTF-8 encoding and the lowercase, zero-padded format.